When code refills this combo box's items, every intermediate selection change fires action and item events. Listeners then react as if the user had picked something. Refills should happen quietly, with normal events resuming afterwards. Callers also need a public way to select an option by value.

Today the decorator is a plain JComboBox subclass. Clearing and re-adding items changes the model's selection several times, and each change goes through fireActionEvent and selectedItemChanged to every listener. The internal setSelection helper probably isn't reachable by callers, so I'll expose it through a small public selectOption wrapper. One alternative is to detach listeners around each refill and reattach them. That is fragile, and every caller would have to know the full listener set. Instead I'll keep a depth counter so refill sections can nest, with a matching begin and end around each refill. isUpdating will let callers check the state. While the depth is above zero, both overrides skip the super call.

One catch: selectedItemChanged must still set selectedItemReminder from dataModel.getSelectedItem(). Otherwise the first real change after a refill would report a stale item as deselected. endUpdate must not drop below zero on an unmatched call. Ending an update fires nothing for the net change, so callers who need a notification must raise it themselves. Tests should check four things. A refill inside begin/end fires no events. A later user selection fires one action event, with item events naming the correct previous item. Nested sections stay silent until the outermost end. An extra endUpdate is harmless.